The school build request screen does not compile against the project's real dependencies. It imports the widget EditText from a package path that does not exist, and it uses HTTP request, exception and body classes from packages the build cannot resolve. The screen's back transitions also pass bare integer IDs instead of the named animation resources, which breaks whenever resource IDs are regenerated. The screen needs to build again and keep working as before: post the missing-school report with the same headers and JSON body, report connection failures the same way, and slide in and out on exit.

Right now SchoolBuildRequestActivity imports EditText from com.rey.materialmyhw.widget. Its background task builds an HttpRequest2, attaches a StringBody with setBody, and catches RequestException. Those come from bare packages named request, entity and protocol, which nothing in the build provides. onBackPressed and the options-item default branch both call overridePendingTransition(2130772005, 2130772006). That only works as long as those two numbers happen to match the generated R values.

The networking code already follows Apache HttpClient's shape: a request object built from a URL, setHeader calls, a string body with a charset, and a connection exception carrying a message. So the direct fix is HttpPost, setEntity with StringEntity(payload, "UTF-8"), and catching HttpHostConnectException. The sibling SchoolBuildTeacherRequestActivity and SchoolTeacherDetailsActivity are getting the same treatment, so keeping the HTTP stack consistent across screens is better than writing a wrapper. I still need to confirm that ApiClient's request-sending method accepts an HttpUriRequest, and that nothing else in the try block relies on RequestException specifically. EditText moves to com.rey.material.widget, matching the other screens. For the transitions I use R.anim.screen_slide_in and R.anim.screen_slide_out. I'm inferring those names from the sibling screens, so I need to check that both animations exist in the anim resources.

One behaviour shifts. HttpHostConnectException is narrower than whatever RequestException covered, so other IO failures may now fall through to the later catch clauses instead of setting errorMessage. I should check how the remaining catches handle that. A test should pin down the outgoing POST to schools/missing: the OAuth Authorization header built from the user token, the Accept and Content-type headers both set to application/json, and a UTF-8 JSON body. It should also check that a refused connection fills errorMessage, and that back navigation finishes the activity with the slide animations.